Backend endpoint URLs are hardcoded as full string literals across the background service, fragments and activities. Their scheme and host are inconsistent. Pointing the app at another server, or fixing one address, means hunting through many files. Endpoints should be defined in one place.

Right now BackGroundService uploads task detail results through a blocking KYNetwork.postObjectSync call. It passes a full literal URL ending in excuteDetailResult. The other screens do the same kind of thing with their own literals. Some are http and some are https, and they don't all share one host. That mismatch is probably accidental, and it can't be fixed in one edit. I'll add a shared KYApi holder of endpoint constants and have each call site reference it. I could instead have KYNetwork prepend a base URL to paths, but then every get/post/postJson/getPageList helper would change what its url argument means. Full-URL constants keep those signatures untouched.

The risk is that centralizing can quietly change the scheme or host for a call that used to differ. So I need to check that each constant resolves to the intended endpoint. Path spellings like excuteDetailResult have to stay exactly as the server expects. Each affected file also needs the KYApi import. A test should pin the constant values and confirm the service still posts the same detailDTOSList payload.